The composer parameter type throughout the launcher's UI code goes by an opaque, unclear name, `ce1`. That makes signatures like `HintPicker.show` hard to read and review. Give the type a descriptive name and use it consistently in every signature and cast, with no change in behavior.

Every composable entry point takes a composer typed as `ce1`. That includes both `HintPicker.show` overloads, `StateLoader.load`, `ChildCollector.compose`, `HostViewEffects.attach` and the `DraggableHolder.render` interface method. The many `gd1` lambdas, such as `LabelContent`, `SlideContentLambda` and `TopBarTitle`, also cast their untyped `Object composer` argument to `ce1`. The name says nothing about the role of the type, so I am renaming it to `AbstractComposer`. I am doing a plain rename rather than adding a wrapper or an interface over it, because callers already invoke methods like `R` directly on the composer object and a wrapper would change nothing in behavior.

The rename has to reach every use at once, or the casts and calls will fail to compile. That covers the class declaration itself, every parameter, every `(ce1)` cast in the lambda `e`/`invoke` methods, and helpers like `HomeDialogs.remember` and `DialogParts`, which probably declare the same type. Other short names like `gd1`, `cd1` and `xc2` stay as they are for now. There is no runtime behavior to test. A full compile of the project with no remaining `ce1` references is the check.